Several kinds of game data (augments, achievements, world event buffs, buff caps, guild town phases and guild town sections) are not held by the game data cache today. Only dependencies and buff effects are kept in memory after the cache loads. Code that needs these rows has to read them some other way, probably going back to the database on every lookup. I want them loaded with the rest when the cache fills, and looked up from memory by id, effect type, section id or phase number. A guild town phase should come back together with its requirements and rewards.

Right now `GameDataCache.cacheData` does three things. It loads all dependencies into a list, fills the `buffEffects` SparseArray through `loadBuffEffects`, and then hands off to the superclass. Nothing else stays in memory. Augments, achievements, world event buffs, buff caps and guild town rows are all plain read-only table data that gets queried often, so they should be loaded in the same pass and served from memory.

For the rows looked up by their own integer id (augments, achievements, world event buffs) I'll use the same shape as `buffEffects`: a final SparseArray keyed by `id`. A final field means I clear it and refill it in place rather than swap it out, so I'll guard each fill and each getter with `synchronized` on the array. That way a reader never sees a half-cleared map while a recache is running. Augments go through `loader.loadAugments` with a fresh `QueryBuilder`. The other tables use `loadAll…` methods. I still need to check that all of these loader methods exist and return lists of the row types.

Buff caps, guild town phases and guild town sections are looked up by something other than the row id: an effect-type string, a phase number and a section number. I'll keep them as lists that get replaced wholesale, the way `dependencies` already is, and search them linearly. These tables are probably small, so building extra indexes isn't worth it. The list fields aren't volatile, which matches how `dependencies` is handled today. Every getter returns null on a miss. For `getBuffCap`, null means the effect is uncapped, and I'll say so in its doc comment. Since it calls `cap.effectType.equals(effectType)`, a null argument just misses, but a cap row with a null effect type would throw. I should check whether that column can be null.

A guild town phase isn't useful without its requirements. Its dependency rows live in the cached `dependencies` list with target type "guild_town_phase" and a `targetId` equal to the phase row's `id`, not its phase number. I'll split the matches on `isConsumed`: consumed rows are rewards and the rest are requirements. Then I'll return both lists together with the phase in a `PhaseRequirements` holder, which needs to exist with a matching constructor. `dependencies` is loaded first in `cacheData`, so it's always filled before anyone can ask for a phase. I'll build the split when it's requested instead of storing it, so it always reflects the current dependency list.

Callers have to follow the naming. `GoalReward` currently calls `getAchievementById` on the component registry. It should call `getAchievement`, which is probably the registry delegating to this cache. Any other callers of the old name need the same update.

Tests should check the following. After `cacheData`, each getter returns the loaded row for a known key and null for an unknown one. Recaching drops entries that are no longer in the database. `getBuffCap` returns null for an effect type with no cap row. `getGuildTownPhase` looks up by phase number, picks dependencies by the phase's row id and the "guild_town_phase" target type only, and puts consumed rows in rewards and non-consumed rows in requirements. A dependency with the same `targetId` but a different target type must not be picked up.